The coupon package list screen no longer builds against the current base activity and list adapter. It still uses the old base-class method for setting up its layout and leaving the screen, and it drives its adapter through single-letter methods whose meaning is unclear. Its refresh and load-more callbacks also carry two NonNull annotations that clash. The screen should compile again and read clearly, with no change in behaviour: the same paging, the same empty state, the same item click into package details, and the same back button.

Today the activity sets up its layout through initContentView and leaves the screen through goBack. It reads the clicked row with adapter.q(), replaces the list with adapter.a(List), shows the empty state with adapter.i(emptyView) and appends a page with adapter.a(Collection). The same name a covers both replace and append, and only the cast picks the overload. That is easy to get wrong. The base activity and the adapter now use descriptive names, and the related screens are moving to them. I will make the same moves here: setupContent, exitActivity, getData, setNewData, setEmptyView and addData. I will not add local wrappers that keep the old names, because that would leave this screen out of step with the others.

The mapping has to keep the paging logic exactly as it is. On page 1 with null or empty data, the list is set to null, the empty view goes in and load-more is turned off. On page 1 with data, the data replaces the list, and load-more stays on only when data.size() is exactly 10. On later pages the rows are appended under the same size-10 rule. I will keep the Collection cast on the append call so it stays plainly the append path. The item click keeps reading CouponPackageActivity.this.adapter rather than the callback's adapter parameter. It casts the row at the clicked position and opens CouponPackageDetailsActivity with its coupon package id.

The annotation problem is in onLoadMore and onRefresh. Each parameter carries @NonNull twice, and both resolve to the androidx import. The same non-repeatable annotation cannot appear twice on one element. I will drop the androidx import and write that one fully qualified. The bare @NonNull then has to resolve to some other NonNull. That is probably another import already in the file, perhaps from the refresh library, but I need to check it before relying on it. If nothing else supplies it, the bare one should go instead.

Other screens such as DesignatedGoodsActivity and PerformanceRankActivity are making the same kind of renames. I should check that setupContent and exitActivity really exist on BaseModuleActivity, and that the adapter type exposes getData, setNewData(List), setEmptyView(View) and addData(Collection). A test should pin down four things. An empty first page shows the empty view and disables load-more. A first page of 10 enables load-more and one of 7 does not. A later page appends rather than replaces. A row click opens details with that row's id.